The ride-hailing worker never runs in the passenger app. Nothing acts on the state service's events to create an intent, keep or reset the ride ids, or duplicate an intent. One visible result: if the user has an order still active on the server but no ids saved on the device, after a fresh install or cleared data for example, the app never picks the order back up. It should adopt that order, remember its intent and order ids locally, and show the pending-trip state. A test should prove this end to end against the Firestore emulator.

Right now `RideHailingWorkerImpl` takes collaborators whose types don't line up with the services the app actually has: `IntentSourceProvider`, `CommandSourceProvider`, `RefreshableStateFactory` and `FlowScope`. Its helper closures call methods like `update`, `persist`, `clear` and `userIds()` on them. The duplicate path wraps `runningOperation` in a `TransformingFlow` with an unclear inner call. Nothing in `PassengerHubComponent` builds the worker, so the events `RideHailingStateServiceImpl` emits go nowhere.

The cause of the missing recovery is probably exactly this. Detecting an active order for the user can surface it in state, but storing its ids in the local repository is the worker's job, and the worker doesn't exist at runtime. So I want to give the worker its real collaborators: `RideHailingLocalRepository` for ids, `RideHailingRepository` (the state service) for commands, `RideHailingEntities` for the intent and order states, and `UserService` for the user id. The closures then call `saveIds`, `setRideId`, `stateFlow`, and the states' `operationState` and `runningOperation`. Duplication waits on `runningOperation.filter { it == null }.take(1)`, so it starts only once no intent-and-offers operation is running.

For wiring, the worker needs the state service and must start exactly once. I attach it with `.also { rideHailingWorker(it).initialize() }` inside the lazy `rideHailingStateService`. The other option the component suggests is a separate lazy worker property, but then something would have to touch it to start it, and it could be forgotten. With `.also`, the worker's life is tied to the state service's first use. It needs an `ApiRetrierFactoryImpl`, an `EixampleApi` from `httpClientProvider.serviceFactory`, `authenticationService` as the `AuthenticationStateProvider`, `userService` and `appScope`. I still need to check that `authenticationService` really satisfies that interface.

In the test class, the inline `ApiRetrierFactoryImpl` passed to `UserServiceImpl` moves into a `retrierFactory` field, so the worker shares the same stubbed network and Retrofit. `EixampleApi` can be `unused()`, because this path should never duplicate an intent. If it gets called, the test should fail loudly. The authentication provider returns `AuthenticationState.Authenticated` so the logout reset bound at startup doesn't wipe the ids. The stubbed user is "u1", so the order's requester must be "u1" for it to count as the user's order.

The test writes an order "o5" for intent "i5" in state "pendingTrip". It needs enough fields for the `Order` DTO to parse: pickup with address, offer facets, stop-overs, and intent validation results with a price. Then it initialises the worker and waits on `rideHailingState(RideHailingIds())`, with no kept ids, for `OrderPendingTrip`. It pins two things: the order id is "o5", and the first value of `localRepository.idsProperty` is `RideHailingIds("i5", "o5")`. The second assertion is the one that proves the worker kept the ids; the first proves the state is shown.

Edge case: the emulator's Firestore is shared across tests in the class. An order left in "pendingTrip" would leak into other tests as an active order for "u1". So the test puts the order in try/finally and sets its state to "fulfilled" afterwards, even if an assertion fails. The worker is started on the test's `scope`, so it stops with the scope rather than outliving the test.